In ChannelSyncManager.loadSyncedChannelUrls, the local variables that hold the split CSV values are called lastMessageToken, chronologicalToken and alphabeticalToken. The name "token" is misleading: each one holds a list of channel URLs read back from LocalCachePrefs, and nothing token-like. Anyone reading the method has to stop and check what the values are. The names should say plainly that they are channel URLs for each ordering. Behaviour, log output and the stored sets must stay exactly as they are today.

For each of three prefs keys (KEY_SYNCED_CHANNEL_URLS_BY_LASTMESSAGE, _CHRONOLOGICAL, _ALPHABETICAL), loadSyncedChannelUrls reads a CSV string from LocalCachePrefs. If the string is not empty, it splits it on commas, logs the pieces joined inside brackets, and stores them as a HashSet in syncedChannelUrls under the matching GroupChannelListQuery.Order. The keys and the map both make clear that the pieces are channel URLs. The locals, though, are named with a "Token" suffix, which makes them read like auth or paging tokens. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename each local to lastMessageUrls, chronologicalUrls and alphabeticalUrls. That keeps the per-order prefix and states what the value holds. I could fold the three nearly identical blocks into a loop over key/order pairs, as the repetition invites. That would turn a pure rename into a structural change, so I'll leave it for separate work. The same reasoning covers the shared csv variable that gets reassigned between blocks: I keep it as it is. The log prefixes ("last message : ", "chronological : ", "alpha: ") do not change, so existing log output stays byte-for-byte the same.

The edge cases don't change either. An empty string still skips its block. A non-empty string still goes through csv.split(",") into a HashSet, so empty segments and duplicates behave exactly as before. The names are function-local, so no other code needs updating. This matches similar renames elsewhere, such as endTs in MessageCollection.shouldLoadMore and resultHandler in GroupChannelCollection.loadMore. No new test is really needed. If loading is already covered, an existing or small check should still show that each stored CSV ends up as the right set under the right Order key.